When the customer's connection state changes, listeners are told through the callback meant for the expert's, and the reverse happens for the expert. The customer's chat message handler never follows the customer's connection, and the expert's chat screens re-enter on the wrong event. Each change should reach its intended callback.

Both connection setters in UserStatus notify through listeners.e with a FlagCallback that carries the new value and an integer selector. The customer's setter passes 8 and the expert's passes 9. Selector 9 probably dispatches to onConnectionChanged, which the customer's chat message handler follows. Selector 8 probably dispatches to onReconnectingChanged, which makes the expert's chat screens re-enter. That makes the two selectors crossed. The customer's state lands on onReconnectingChanged and the expert's lands on onConnectionChanged. I still need to confirm this mapping in FlagCallback before I trust it.

The smallest fix is to swap the two selectors so the customer's setter passes 9 and the expert's passes 8. Building a separate callback type would be more work for the same result. I also want to extend the existing comment, since bare numbers are what let this slip through. Listeners that were relying on the crossed behaviour need a check.

Tests should pin down three things. Toggling the customer's connected state fires only onConnectionChanged. Toggling the expert's fires only onReconnectingChanged. Setting the expert to its current value fires nothing, because of the early return.